In the wallet screen, the local variable that holds the computed ViewPager height is named `linkboxHeigth`. It is misspelled and refers to a "linkbox" that has nothing to do with this screen. It should be renamed to describe what it holds, so the sizing code reads clearly. Behaviour must not change.

In WalletActivity's setup, the code takes the screen height, subtracts the status bar height, subtracts `AppUtils.dp2px(that, 44+44)`, and assigns the result to `viewPager.getLayoutParams().height`. The comment above already explains that this is the pager height, meaning the space left after two 44dp bars. The variable name `linkboxHeigth` contradicts that comment. It is probably left over from another layout, and the typo makes it harder to search for.

I'll rename it to `pagerHeight` in both places: the declaration and its single use in the layout-params assignment. The arithmetic, the comment and the adapter setup stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so nothing else needs updating. This is part of a wider naming cleanup, with similar small clarity fixes in the related wallet and invite classes. No test is needed beyond confirming the build compiles and the pager height is unchanged.